In the comment editor, formatting buttons such as bold or spoiler misbehave when the text is selected backwards, dragged from its end toward its start. The wrapped text should be the same as when the identical span is selected forwards, because users select in either direction.

The formatting code in DetailScreensKt unpacks the selection long by taking the high 32 bits as the start and the low 32 bits as the end. It then cuts the text into before, selected and the rest with substring. When the user drags backwards, the anchor is past the cursor, so the "start" is larger than the "end". The substring calls then get inverted bounds, which probably throws or produces the wrong wrap. The simplest fix is to normalise the two values, taking the min as selectionStart and the max as selectionEnd, so all the later slicing works unchanged. I am not swapping the packing at the source, because the selection comes from the text field and can legitimately be reversed. An empty selection, where start equals end, behaves as before.

In CommentJobsTest, I extend the existing spoiler scenario. I select "серия" with the range 43 to 38 on the already-formatted string, tap B, and check that the field reads "[spoiler][b]Отличная[/b][/spoiler] [s][b]серия[/b][/s]". That pins down that a backwards selection wraps exactly the same characters as a forward one.